NewUserHelper exposes its state through Java-style getter/setter pairs such as isDeviceAllowed/setDeviceAllowed, setCallEnabled, isGuideShown, getSurplusTime and getNiudanEntity. From the Kotlin dialogs and views this reads awkwardly. Some names are also unclear: getEggs actually loads the egg animation assets, and closing the egg dialog is handled separately from checking whether the result animation may play. I want the helper's state usable as ordinary properties and the egg lifecycle calls named for what they do, with every caller updated. Behaviour of the new-user egg, gift-bag and countdown flows must not change.

Today the egg dialog calls NewUserHelper.getEggs() in initView, reports closure with setEggDialogClosed(true) in onDismiss, and checks isEggEnabled() before opening NewUserEggSvgDialog with the response data. On a 400 it flips setCallEnabled(true), and it resets that flag when ZhiFuFastCDialog dismisses, both in the default path and in the showZhiFuFast lambda built by showNewUserEggDialog. Other classes use the same getter/setter style: NewUserEggSvgDialog for the niudan and yellow egg entities, NewUserGiftBagDialog for the device flag, and NewUserCutDownView for deviceAllowed, guideShown and surplusTime.

I'm reshaping the helper so these become Kotlin properties: deviceAllowed, guideShown, surplusTime, callEnabled, niudanEntity and yellowEggEntity. Callers then read and assign them directly. The egg calls get names that say what they do. Loading becomes loadEggSvgs. Dismissal and the "may the result animation play" check both go through releaseEggs, called with true from onDismiss and with no argument as the condition. That probably means one function with a defaulted parameter that records closure and frees the loaded assets, and returns whether eggs are still usable. I prefer one entry point to keeping two separate calls because the closed state and the enabled check are tied to the same loaded resources. I also need to update the comment in initView that names the loader.

The main edge case is ordering. The network callback that checks releaseEggs() can arrive after the dialog has been dismissed. The answer must match what isEggEnabled() gave in that situation, so a late response does not play an animation over a closed dialog. The callEnabled toggling around ZhiFuFastCDialog must stay symmetric in both dismissal paths.

Any Java callers still need a look. Kotlin properties turn into getDeviceAllowed/setDeviceAllowed for Java, not isDeviceAllowed, so those call sites may break. Tests should check three things. First, dismissing the egg dialog and then delivering a successful response does not open the result dialog. Second, a 400 sets callEnabled and dismissing the fast-pay dialog clears it. Third, logout in the countdown view restores deviceAllowed to true and guideShown to false, so the countdown can start once again.